Bridges call two different BiddingLossCodes helpers to turn a MediationConstant.BiddingLossReason into the loss code passed to sendLossNotification. The native-express, splash and reward-video bridges should all use one consistently named conversion, so the mapping cannot drift between ad types.

In the native express bridge, both loss paths read "bidding_lose_reason" from the loss map. When it is a MediationConstant.BiddingLossReason and the ad view is non-null, they call sendLossNotification(0, BiddingLossCodes.toLossReason(...), null). The splash and reward video bridges do the same job through BiddingLossCodes.lossCode. Two names for one conversion invite the helpers to diverge, or one of them to be removed while a caller still depends on it. I am standardising on toLossCode. The name makes clear it returns the integer code the SDK expects, and every bridge will call it. Keeping either old name would leave the naming split in place.

The call sites keep their null checks, instanceof guard and argument order, so only the helper name moves. BiddingLossCodes itself has to gain toLossCode, and probably drops the old helpers. I still need to search for other bridges that call lossCode or toLossReason. A test should check that each BiddingLossReason value maps to the same code it produced before the rename, so the loss notifications do not change.